The text size slider in settings has two problems. When the saved value is 0, the percentage label is left empty when the dialog opens. Also, every step of the drag is saved even if a preference change listener rejects the new value. A rejected value should not be stored, and the label should always show the current value.

At the moment onProgressChanged formats the percentage label. If shouldPersist() is true, it then calls persistInt(newValue) at once, and only after that calls callChangeListener with newValue + 12. The listener's result is ignored, so a listener that returns false cannot stop the value from being saved. To fix this, I make persisting depend on callChangeListener returning true, checked before shouldPersist(). The conversion stays as it is: listeners still get progress + 12 and the stored value is still the raw progress. The label is still updated before the check, so it follows the thumb even when the value is rejected.

The empty label happens because the dialog view calls seekBar.setProgress(value) on a bar that already sits at 0. That produces no change event, so the label is never filled. After setProgress, when value is 0, I call onProgressChanged myself with fromUser false. That call also goes through the listener and may persist 0 again, which does no harm.

The test should set a listener that returns false, drag to 0, and check that the stored value stays at 3. It should also store 0, reopen the dialog, and check that the label reads "0 %".